The rental flow has three faults that users hit. First, in the venue list, a row reused for a new venue keeps the previous venue's state: a restriction message stays hidden once any earlier venue had none, and time buttons from the earlier venue stay on screen when the new one has fewer offers. Second, rotating the device during renting breaks the rent steps. Third, editing a known renter passes a wrong user id to the edit form. Each row should show only its own venue's data, the steps should survive rotation, and the edit form should receive the renter's real id. Tests should cover all three.

In ComplexComplexesAdapter's view holder, bind only sets restrictionTextView's text when a message exists and only sets constraintLayoutRestriction to GONE when it does not. Nothing turns it back to VISIBLE, so a holder that once bound a venue with no message hides the restriction for good. The time buttons have a similar fault. Their labels are written only for the offer keys the venue has, and visibility follows the text, so a venue with one offer bound after one with two still shows the old second label. I want the holder to make the layout visible again when there is a message, and to clear all three labels before filling them. The test binds a holder twice: first a venue with two offers and no message, then one with "Solo socios" and a single offer. It checks that the layout is visible, that the text matches, and that the first button is VISIBLE and the second GONE. The holder comes from the adapter's onCreateViewHolder on the activity's list, so the real layout is used.

The rent steps FragmentComplexRentTimeSelection and FragmentComplexRentComplexFacilitiesSelection take their listener as a required constructor argument. A fragment the system recreates after rotation is built without that argument, so recreation probably fails outright. I will make the listener optional, default it to null, and in onAttach fall back to the host context when it implements OnFragmentInteractionListener. The calls to nextPage become null-safe. I still need to confirm that the rent activity implements that interface, or the fallback leaves the listener null and "continue" silently does nothing. Passing the listener through arguments is not an option because it is not parcelable, so the host is the natural source. The existing picksATimeRangeAndSlotAndStepsBack test will run on a recreated controller, so the whole step sequence is exercised after a rotation.

In FragmentComplexRentUserCheck, the known-user branch puts the literal "complexUserEdit" into the idUser extra, which is clearly a copy slip. It should be result.data!!.user!!.id. The edit test will assert that idUser is "1", the id the existing flow already expects userMemory to end up with.

The adapter's load-more notification also needs attention. The old null row becomes the first new item, so that position should be reported as changed and the rest as inserted after it. The tests here do not target that path directly.